On the sermon text screen, the third top-bar button opens the sermon page on the web, but its icon is labelled as a share icon, so it looks like it shares. The icon should say "open". The screen's fixed top-bar icons should also follow the same per-screen pattern other screens are adopting.

Right now the top bar calls three helper composables inline: BackArrow for the back button wired to onBack, RefreshIcon for the button that bumps attempt to force a reload, and ShareIcon for the button that calls onOpenWeb(url, title). That last pairing is the real problem. The action opens the page, and nothing here shares it, so the share glyph misleads. MySermonsScreen is moving its constant top-bar and list content, and DaySermonsScreen its constant list content, into per-screen singleton holders. So I'll put this screen's three icons into a SermonTextScreenSingletons object too, with backIcon, refreshIcon and openIcon, instead of only swapping ShareIcon for another shared helper. The naming then matches what each button does.

The click handlers stay exactly as they are. Only the icon content changes. After this, BackArrow, RefreshIcon and ShareIcon may have no callers left, which still needs a look before I delete them. A UI test should check four things. Back calls onBack. Refresh re-runs the load. The third button calls onOpenWeb with the current url and title. The third icon's description, probably, no longer says "share".